The song meta item binding does not compile against the current view-details class, because it reads accessors that class no longer offers. It also cannot be given its data through the generic variable-setting path, so list adapters that bind items by variable ID cannot populate it.

Right now executeBindings in SongMetaItemBinding reads data.getSubtitle() and data.isSelected() from SongItem.SongViewDetails. The model's accessors have moved to getKey() and getSelected(), so those calls need to follow them. The subtitle text will come from getKey(). I should confirm that getKey is really what the subtitle view is meant to show, since the local name dataSubtitle stays. The class also lacks a setVariable override. Any caller that binds generically by variable ID therefore gets nothing applied.

I'll add setVariable. It routes variable ID 6 to setData with a cast to SongViewDetails and returns false for any other ID. That matches the shape the sibling bindings get: Album, Artist, Song, SongTitle and Theme use 6, and the dark-theme and enabled booleans use 9. I'm keeping the call as a typed setData rather than a reflective or generic assignment. That way the dirty-flag handling inside setData still runs, so the views get invalidated.

A test should check three things. setVariable(6, details) returns true and updates the subtitle and the selected state. An unknown ID returns false. A wrong-typed value at ID 6 fails the cast.